The two resume tests in DownloadS3Test each rebuild by hand what an interrupted photo download leaves behind. Each one creates the route's photo folder, writes a partial "downloading.tmp", runs an MD5 digest over those bytes, and sets the record's downloaded size, hash state and paused status. The two copies differ only in which bytes they write, so they can drift apart, and a third resume scenario would mean a third copy. Please have both tests state only their partial bytes and share one description of the interrupted state, with no change to what either test checks.

Today the test that resumes from a good partial file and the test that resumes from a mismatched one each spell out the same seven steps. Each resolves the route photo dir through AppComponentHolder and BrowseTestSupport.ROUTE, creates it, writes the partial bytes to "downloading.tmp", and feeds them to an Md5Digest. It then calls setDownloadedSize, setHashFromState with the digest state, and setStatus(3) on the DownloadRecord. The first test uses the first 1000 bytes of the zip and the second uses 1000 bytes filled with 7. The size 1000 is hard-coded three times in each copy, once for the partial bytes, once for the digest length and once for the downloaded size, so the last two can disagree with the bytes actually written.

I'll pull this into one private static helper that takes the record and the partial bytes. It derives the digest length and the downloaded size from partial.length, which removes the literal and keeps the file, the size and the hash state consistent by construction. Both tests still need the folder afterwards, to check whether "photos.zip" exists, so the helper returns it. Returning it is simpler than having each test recompute the path. It's the same kind of sharing that is happening with the backend health check, which is moving out of several support classes into one LocalBackend.assertUp. I keep this helper inside the test class because nothing else needs it yet.

Ordering matters in the second test. The array of 7s is built before the helper runs, so the helper sees the final bytes. Files.write throws IOException, so the helper declares it; the tests presumably already declare throws for their own Files usage. After this the Files, Arrays and Md5Digest imports are still used, so none of them goes away. Status 3 stays a bare number as before, and the javadoc will call it paused.

No new test is needed. The existing assertions stay as they are and keep covering the same behaviour. The resumed download must reach status 1, and the mismatched one must abort with STATUS_MD5_ERROR. After that abort, getDownloadedSize must be 0 and "photos.zip" must be absent. If both tests still pass, the shared setup reproduces what the hand-written copies did.